The generated protobuf message classes, including the Google IAP topup list, are written against a package whose types and methods have single-letter names (h, m, p, v, and methods all called a). Nobody can tell from reading a call what it does, overloads are easy to mix up, and the classes don't line up with the protostuff API we document and compile against. The message classes should use the readable protostuff types and methods directly, with identical wire behaviour, so the serialization code can be read, reviewed and maintained.

Today PB_Push_TopupConfigIAPGoogle implements a single interface v for both its message and its schema roles. It serializes through h.a for both readExternal and writeExternal. Its mergeFrom takes an m and its writeTo takes a p. Inside, every call is some overload of a. That covers reading the next field number, merging a nested item, skipping an unknown field and writing a repeated nested object. These names are unclear, and the only way to tell the calls apart is their argument lists. That is the real problem: the logic is fine, but it can't be followed or checked.

The fix is to target protostuff's named API instead of inventing wrappers around the opaque one. The class already has the full shape of a protostuff message that is its own schema. It has cachedSchema, newMessage, typeClass, messageName, messageFullName, isInitialized, mergeFrom and writeTo. So it should declare both Message and Schema explicitly rather than a single combined interface. getSchema and cachedSchema then return Schema of the class. I need to map each overload carefully. The read-side h.a becomes GraphIOUtil.mergeDelimitedFrom and the write-side one becomes writeDelimitedTo. input.a(this) is readFieldNumber. input.a(null, schema) is mergeObject with a null seed, so each list element is a fresh item. input.a(number, this) is handleUnknownField. output.a(1, item, schema, true) is writeObject with the repeated flag set.

The behaviour must stay exactly as it is. Field 0 ends the merge loop. The items list is created lazily on the first field 1, so a message with no items still reads back with a null list. On write, null entries in the list are skipped and an empty list produces nothing. Unknown field numbers are still passed to the unknown-field handler, not dropped silently. Passing null rather than an existing value to mergeObject matters here. The parent PB_Push_TopupConfig deliberately seeds its single nested fields with the current value so repeats merge. A list must not do that.

This class can't switch alone. Its getSchema result is handed to mergeObject and writeObject by PB_Push_TopupConfig, and it hands PB_Push_TopupConfigIAPGoogleItem.getSchema to its own calls. So every message class in the package family has to move in the same pass, including PB_Push_TopupConfig, its siblings and other groups such as PBNewPlayer. Otherwise the signatures won't agree. I still need to check the build for any remaining reference to the old package once everything is converted.

A test should round-trip a PB_Push_TopupConfigIAPGoogle through writeExternal and readExternal and get an equal object back. It should confirm that null entries are dropped on write, and that an empty list and a null list both read back as null. It should show that an unknown field in the input is skipped without failing. Ideally it also checks that the serialized bytes for a sample message are identical before and after the switch, so the wire format is confirmed unchanged for the parent config as well.